The coroutine bodies behind DatabaseVerseSource have names that don't say what they load. ChapterLoader fetches commentary verses for a book and chapter, and VerseLoader fetches commentary for a single reference. I want them renamed so their commentary purpose is clear. Behaviour should not change.

Today DatabaseVerseSource.loadVerses runs a ChapterLoader on Dispatchers.getIO() through withContext, and loadCommentary does the same with a VerseLoader. Both classes are SuspendLambda bodies, and the comments on them describe commentary work. ChapterLoader loads commentary verses for a book and chapter under the source's name. VerseLoader fetches commentary for one reference. The name VerseLoader is misleading because it reads like the loader behind loadVerses. I'm renaming ChapterLoader to CommentaryVersesLoader and VerseLoader to CommentaryNoteLoader. This is a rename only. Constructor arguments, the IO dispatcher and the continuation passing stay exactly as they are. I'm not merging the two into one parameterised class, because they take different arguments.

Each class refers to itself in create and invoke, so those self-references have to follow the rename. The sibling reader PassageDbReader is getting a matching rename, with its cache field becoming store. I still need to check any other callers of the old names. A test should confirm that both load methods return the same results as before.